The click listener that builds bank accounts from the add-account and edit-account screens no longer compiles. It still reads the fragment's adapter through an old `adapter` member. It also builds `BankAccount` with argument names (`default`, `isEditing`, `type`) that the model no longer accepts. The same kind of drift is breaking other screens in the module. The goal is for saving a new or edited IBAN or Ininal account to build again and behave as before. That means the same IBAN, id, default flag, name and account type are passed along, so users can keep managing their payout accounts.

In `MultiActionClickListener`, the add-account branch casts `target` to `AddAccountFragment`, scrolls to the end, and then looks in `target.adapter.items` for the item marked `singleItem`. It maps an `AddAccountItem.BankAccount` or `AddAccountItem.Ininal` item to a `BankAccount`. The IBAN has its spaces stripped. The id comes from the item's account, or is empty. The default flag comes from `checkBoxDefaultAccount`, the name goes through `Utility.orEmpty`, and the type is IBAN or ININAL. The edit branch builds the same object. There the IBAN is made from the `editTextIban` prefix plus its text, and the name falls back from `it.bank?.name` to the account name. Both branches use the named arguments `default`, `isEditing` and `type`, and those names no longer line up with the `BankAccount` constructor. The fragment also has no `adapter` member the listener can reach. Its adapter is a private `addAccountAdapter`.

The smallest fix is to follow the current names. `AddAccountFragment.addAccountAdapter` stops being private so the listener, and `AddAccountFragmentRunnable`, which also still calls `fragment.adapter`, can use it. I could add an accessor that keeps the old name, but two identifiers for one field would only invite more drift. In all four constructor calls, `default` becomes `isDefault`, `isEditing` becomes `isSigned`, and `type` becomes `accountType`. The values stay the same: the checkbox state, `false`, and the matching `BankAccountType`. Mapping `isEditing = false` onto `isSigned = false` is the step I'm least sure of. I need to check that `isSigned` is the field that replaced the old editing flag in the model, and that false is the right value for an account the user is submitting. Other call sites that build `BankAccount` probably need the same rename, and I should grep for them.

Edge cases stay as they are. If no item is a `singleItem`, or the item is some other subtype, the result is still null. Missing account ids still become an empty string. In the edit branch the Ininal id still comes straight from `it.bankAccount.id`. `requireView()` is still called at click time, so the fragment has to be attached. That holds because the click comes from its own views.

A test should drive both branches for both account types. It should check that the resulting `BankAccount` has the IBAN without spaces (with the prefix in the edit case), the expected id or an empty one, `isDefault` matching the checkbox, `isSigned` false, and the correct `accountType`. It should also check that the add branch gives null when there is no single item.